Each screen sets up its own analytics handle at startup. The dashboard keeps one under one name and the article detail screen keeps another under a different name, even though both screens share a common base activity. This duplication makes analytics harder to follow and easy to get wrong when a new screen is added. Every screen should log through one shared handle that the base activity provides. The same events and user properties must still be recorded: the app-share event, the article-share event, and the language user property and screen name set when a language is chosen.

Right now DashboardActivity declares a public FirebaseAnalytics field, analytics2, and fills it in onCreate with GlobalApp.createAnalytics(), right after super.onCreate, setContentView and the GlobalApp.getContext() assignment. The share-app menu item logs "share_app" with a bundle through it. The language popup also uses it: for each of Marathi, Hindi, English, Kannada and Telugu it sets the APP_LANGUAGE user property and calls setCurrentScreen with a "<Language> Userbase" name. ListDetailsActivity does the same thing under the name analytics3, which it uses only to log "share_article". The numbered names suggest each screen grew its own copy instead of sharing one.

I want BaseActivity to own a single analytics field, assigned in its onCreate, and every subclass to use that field. I prefer this to keeping a per-activity field that is merely renamed consistently. Each subclass would still have to remember the createAnalytics() call, and forgetting it would produce a null reference at the first log call. If the field lives in the base class's onCreate, any subclass that calls super.onCreate gets it for free.

The main ordering question is whether the field is set before it is first used. DashboardActivity calls super.onCreate(savedInstanceState) as the first line of its onCreate, so the inherited field is assigned before anything else runs. The uses are in the share menu handler and in the language popup callback, and both only run on user interaction after onCreate returns. ListDetailsActivity uses analytics only from its share menu action, so the same argument applies. I'll update its comment to say the field comes from BaseActivity.onCreate rather than from its own onCreate. Before relying on this, I still need to confirm that BaseActivity assigns the field using the same GlobalApp.createAnalytics() call, or something equivalent. Otherwise the logged data could end up on a different instance or be configured differently. I also need to check that no other subclass declares its own field named analytics, because that would hide the inherited one without any warning.

The change is mostly mechanical. In DashboardActivity I drop the FirebaseAnalytics import, the analytics2 field and its assignment, then point the one logEvent call and the ten calls in the language popup (five setUserProperty, five setCurrentScreen) at analytics. ListDetailsActivity gets the same treatment for analytics3. The GlobalApp import stays in DashboardActivity because getContext() still uses it. In ListDetailsActivity it probably stays needed for other calls, but I'll check that it isn't left unused. Event names, bundle keys, property values and screen names must stay exactly as they are. Dashboards downstream depend on those strings, and a rename here would silently split the data.

I'm deliberately leaving the deprecated setCurrentScreen call as it is. Replacing it changes what gets reported and is a separate decision. The same goes for the five independent if checks on langSelected. Changing them falls outside an ownership refactor.

A test should check that, after DashboardActivity is created, choosing the share item logs "share_app" with the share_app_title and share_app_subject values. It should also check that picking each language sets APP_LANGUAGE to the matching uppercase value and records the matching screen name. For ListDetailsActivity, sharing should log "share_article" with share_article_title set to the article title. Most importantly, these tests should check that the inherited field is non-null once onCreate has finished in both activities. That check is what catches a subclass that forgets to call through to BaseActivity.onCreate.